The pay-password screen (set and change modes) and several other screens show their toast messages through a call spelled `i.a(...)` on the utility library. That name says nothing about what it does, and it probably does not match the library's public API. I want every such message to go through the library's clearly named short-toast helper. The same should happen for the other unclear utility calls, such as starting an activity and installing an app. The texts, the order of the checks and the behaviour after success must stay as they are.

In this activity, submitting first checks the inputs. In change mode an empty old password is an error. After that, empty code, empty new password, empty confirmation and a new password that does not match the confirmation are each errors, and each shows its own Chinese message. If all checks pass, the set-mode or change-mode request runs. On success it shows a message, sets the pay-password flag to "Y" and finishes. Every one of those messages goes through `i.a`, imported from `com.blankj.utilcode.util.i`. Nobody reading the code can tell from that name that it shows a toast, and it probably won't resolve against the library's named API, which other imports like `LogUtils` and `PermissionUtils` already use.

I'll replace the import and every call with `ToastUtils.showShort`. I'm not adding a local helper to wrap the toast. Calling the library class directly is how the rest of the code already uses the utility library. I still need to confirm that `i.a` showed a short toast, so the message duration doesn't change. The message strings, the conditions and the `setPayPswFlag("Y")`/`finish()` order stay exactly as they are.

The same cleanup has to reach the other callers. Payment, VIP purchase, coupon detail and refund, settings, input text, map navigation, shop list and the download helper all show toasts the same way. `ApiManager` and `BaseActivity` also use `a_2`, which becomes `ActivityUtils.startActivity` and `ActivityUtils.getTopActivity`. The apk install becomes `AppUtils.installApp`. Some other callers may be missed, so I need to search the project for any remaining references. A test should check that each validation branch shows its exact message and sends no request. It should also check that both success paths show their message, set the flag to "Y" and close the screen.